The overlay-permission request in the draw-overlays dialog builder reaches into permission utility internals: it clears a stored callback field and launches the permission activity with a bare numeric code. It should go through the library's public request call instead. The behaviour stays the same: no stale callback carried over from an earlier request.

Right now requestOverlayPermission checks PermissionUtils.isGrantedDrawOverlays(). When overlays are not granted, it nulls PermissionUtils.sSimpleCallback4DrawOverlays by hand and then calls PermissionUtils.PermissionActivityImpl.start(3). That ties this builder to a static field and to a magic request type, 3, inside the utility class. Other callers in the project are moving off similar internals toward the library's public API, for example PermissionUtils.permission(...).callback(SimpleCallback). So the raw field write and the start(3) call should become a single requestDrawOverlays(null).

Passing null keeps the current intent: this request carries no callback, so nothing left over from an earlier request fires. I still need to confirm that requestDrawOverlays really stores the given callback, overwriting the old one, before it starts the same overlay request. If it only sets the callback when non-null, behaviour would change. The granted case stays a no-op because the outer isGrantedDrawOverlays guard is kept.

I'll update the doc comment to describe the request starting with no callback rather than a field being cleared. A test should pin down two things. When overlays are already granted, no request starts. When they are not, a request starts, and a callback set by an earlier request is not invoked when this one finishes.